The Market stylesheet has no styles for icon buttons or for button groups. The new button group component cannot take its spacing and button looks from the theme, and callers cannot look up an icon button style by size, rank and variant. The stylesheet needs to provide both, with light and dark themes kept consistent.

At present MarketStylesheet holds color mode, colors, label, radial activity indicator, button and divider styles. Each per-component family is a StyleMapping keyed by an inputs data class such as ButtonStyleInputs. Button styles come from that mapping, but nothing in the stylesheet covers icon buttons or a group of buttons. The MarketButtonGroup composable probably wants to read its default style from the theme, so the stylesheet has to carry one. I plan to add two constructor properties: iconButtonStyles as a StyleMapping keyed by IconButtonStyleInputs, which follows the buttonStyles pattern, and buttonGroupStyle as a single MarketButtonGroupStyle value.

The group style is a single value rather than a mapping because it has no inputs of its own. It picks the medium normal primary and secondary styles from the button and icon button mappings. Adding constructor parameters breaks every place that builds the stylesheet, so standardMarketStylesheet has to pass both. Any other constructors, such as test or preview stylesheets, probably need the same update. A test should check that each icon button size, rank and variant gives the expected colors and minimum height. It should also check that buttonGroupStyle uses the same style instances the mappings return.